Choosing the SBC file name, and uploading the SBC file, crash for terminals that are not HT1100 whenever the reported software version is not at least two numeric dot-separated parts. Examples are a plain "5" or a version with letters in the first part. Those models should simply get "sbc.bin" and the binary upload, whatever their version looks like, because the version only matters for HT1100. HT1100 behaviour should stay exactly as it is today. The method's documentation should state accurately which inputs can still fail.

In getSbcFileName, once both strings are non-empty, the software is split on dots. Each HT1100 condition evaluates Integer.parseInt on terminalSoftwareArray[0], or on [1], before it calls terminalModel.equals("HT1100"). Because && evaluates left to right, a non-HT1100 terminal with software "5" throws ArrayIndexOutOfBoundsException at the [1] check. Software such as "x.1" throws NumberFormatException at the first check. The result is the same as if the model were HT1100, even though the model is never tested first. The upload path in the same class has the same ordering: each condition parses [0], or compares [1] to 4, before it checks sbcUploadData.terminalModel. The existing doc comment even says the array index throws "before the model is checked".

The smallest fix is to put the model comparison first in each && so that short-circuiting skips the parsing for every other model. I could restructure everything into a single HT1100 block, or parse the version once with a try/catch. But swapping the operands keeps the branch order and the results for HT1100 identical, and it touches both methods the same way. The upload branches keep their existing == 4 minor test. I am not changing that test or the <= 4 test in getSbcFileName here. The split itself cannot throw, so non-HT1100 terminals now reach the final branches without any parsing.

HT1100 inputs can still fail. A version like "5" has major ≥ 3, so it still indexes [1]. A non-numeric part still throws in parseInt. A version like "2" is fine, because the major check returns first. That failure mode is outside this change and still needs its own look. I am rewording the doc comment so that it ties the two-part requirement to HT1100 only. Tests should confirm that a non-HT1100 model with "5", "abc" or "10" gets "sbc.bin" without an exception. They should also confirm that HT1100 with "2.9", "3.4" and "3.5" gives the same names as before, that empty inputs are unchanged, and that the upload path picks the binary upload for other models with malformed versions.